The date helper named compareDate1 does not say what it checks. It tells whether a yyyy-MM-dd day is today or later, which decides check-in versus make-up and whether the student list is shown. Callers can easily misread it. It should carry a self-describing name, with behaviour unchanged everywhere.

DateTimeUtils.compareDate1 parses the day with the yyyy-MM-dd format. It returns true only when the parse succeeds and the date is not before today. So a date that fails to parse counts as "not today or later", which leads to the make-up path. The name hides all of this. It also sits next to compareDate, which takes a full timestamp, so the two are easy to confuse. In updateBottomBar the branch order is already-checked-in first, then check-in when the day is today or later, otherwise make-up. Reading that order depends on knowing what compareDate1 means. I am renaming rather than adding a wrapper so there is one name and no dead alias.

The body stays the same, so null and unparsable input keep their current handling. Every call site has to move to the new name: this fragment, TiDetailCallback, GetTiDetailCallback and CommentListCallback. Comments that mention the old name need updating too, and I still need to search the rest of the project for callers. The existing test should use the new name and still pin down two results: today is true and yesterday is false.